The document upload screen has several bugs. Resized photos are labelled as PNG. The correspondence-address check crashes into an error toast when no proof type is recorded, instead of showing the normal alert. The "Source" field sends a number instead of the app version. A failed continue request leaves the progress dialog up and the button disabled. When all five document slots are taken, the slot number repeats "5". Stream handles are also left open. Each of these should behave correctly, so uploads carry accurate metadata and users can recover from errors.

The most visible problem is in the continue flow. After a network error, the Volley error listener only calls dcob.handleResponseError. connectServer was shown just before the request, and btnContinue was disabled inside the try. Neither is undone on that path, so the user is stuck behind a spinner with a dead button. I'll dismiss the dialog and re-enable the button in onErrorResponse before handing off to the shared handler. I'll also widen the comment above connectServer.show() so it lists the error listener as one of the places that dismiss it.

The correspondence-address branch reads proofID from mapPrintId.get(DOCUMENT_ADDRESS_CORESPONDANCE). As the existing comment says, a missing entry gives null, switching on a null String throws, and the outer catch shows the raw exception in a toast. The switch already has a default case that shows an alert. I want missing data to end up there, not in an exception. I'll take the proof type from uploadedList instead, matching each ModelArrayList item's key against DOCUMENT_ADDRESS_CORESPONDANCE and using its value. proofID starts as an empty string, so a null list or no match falls to the default case. The loop has no break, so if the key appears more than once the last value wins. I think that is acceptable, but it should be stated. Whether uploadedList is always filled by the time this runs still needs a look. Simply null-guarding the mapPrintId lookup would stop the crash. But the comment says mapPrintId maps a document type code to a server document id, not to a proof type, so I'll read from the uploaded list.

In the image path, docType is hard-coded to "image/png" even after resize_filesize has shrunk the bytes. That helper probably re-encodes as JPEG, so the declared type would not match the payload. I'll track a local finalType that starts as "image/png" and becomes "image/jpeg" in both resize branches: the signature cap of 30000 and the general cap of 1500000. docType then takes that value. The unresized case keeps sending PNG. I need to confirm that resize_filesize really compresses as JPEG, because the label is only right if it does.

Both request builders append R.string.version_name straight into the "Source" string. That concatenates the integer resource id, not the version text. Using getString(R.string.version_name) in both the ProofUpload and ProofCheck payloads fixes it. Any server-side filtering on the old numeric suffix would change, which is probably welcome.

getSlNo has an empty branch for slot 5, so a free slot 5 and a full set of 1 to 5 both return "5". That produces duplicate slot numbers once five documents exist. I'll return "5" inside that branch and "6" after it, and update the Javadoc to describe slots 1 to 5 with "6" as the overflow. Whether the backend accepts a sixth slot is worth checking.

The properties load and the gallery read both leave their InputStreams open. I'll close the properties stream in a finally that checks for null and ignores close failures. I'll wrap getBytes in a try/finally around the content-resolver stream. Tests should pin down these points:
- getSlNo returns "3" for slots {1,2,4}, "5" for {1,2,3,4}, and "6" for {1..5}.
- With no correspondence entry in uploadedList, the default alert appears and no toast does.
- A resized image is sent with "image/jpeg" and a small one with "image/png".
- The Source field contains the version text.
- After a simulated Volley error, connectServer is dismissed and btnContinue is enabled.